Across the activities, including Main1118Activity, the findViewById results are explicitly cast to ListView and AdView. These casts are redundant noise that lint flags and that clutters every onCreate. Remove them so the view lookups are cleaner, with no change in behaviour.

Right now onCreate looks up bckysListView and adView through findViewById and wraps each result in an explicit cast. Recent support and AppCompat versions probably declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts redundant, and they trigger lint warnings. The same pattern repeats in many activities, such as Main64Activity, Main409Activity, Main1223Activity and Main652Activity. I want one consistent cleanup instead of fixing files one by one.

I drop the cast and keep the declared types, ListView lv and the AdView field mAdView, so inference still resolves the correct type. Behaviour stays the same: a missing id still yields null, and the setAdapter or loadAd call still fails as it did before. A wrong view type now fails at the assignment instead of at an explicit cast. I leave MobileAds.initialize and the AdRequest alone. The build has to compile against a compileSdk or AppCompat version whose findViewById is generic, and that still needs checking. A successful compile plus a smoke launch of each activity is enough verification.